Two extension helpers have names that hide what they do. One called `init()` makes an activity full screen. Another called `setMargins` adds a divider between a RecyclerView's rows. Callers such as the local user search screen read as if they do something else. Rename both to describe their real behavior, and keep behavior unchanged.

The extensions file defines `Activity.init()`, which sets `FLAG_FULLSCREEN` on the window, and `RecyclerView.setMargins(left, right)`, which only delegates to `DividerDecorator.addDivider`. In `LocalUserSearchActivity`, the call `searchResultsView.setMargins(0, 0)` suggests a layout-margin change, but it actually installs a row divider inset by zero on both sides. The doc comments already say what these functions do, so the names are the only problem. I'll rename them to `setFullScreen` and `addDivider`. This matches the doc comments and the decorator's own method name, and it is better than adding aliases, which would leave both names in use.

The bodies stay identical, so behavior does not change. Every import and call site has to follow the new names. That includes this activity's import and call, and `FullscreenImageActivity`'s `init()` call. Other users of either helper probably exist and still need a search. The compiler will flag any I miss. No new test is needed beyond a successful build and a quick check that dividers and full screen still appear.